The think-tank (Zhiku) screens are only partly covered by the Robolectric suite. The report library opened from the home page's 行业报告 section ("更多") has no test at all. Neither does the case library with subject 2, which nothing in the app opens yet, or its year filter. The existing year-tab test for the new case library also looks for its case anywhere in the activity. It should instead check the page the pager actually shows once a tab is chosen. These flows need coverage so that regressions in opening reports, filtering by year and opening a case get caught.

Right now the test class has two scenarios for the new case library, NewZhikuAct. One taps a case, confirms a dialog and lands in NewHuiActivity. The other taps the "2019年第十届" tab, waits until "美妆品牌内容营销案例" appears somewhere in texts(zhiku), taps it and expects ZhikuDetailActivity. The older ZhikuActivity, which takes a "subid" extra, has no scenario at all. Both existing tests borrow click from HomeModeOneFragmentTest, and the dialog confirm button is triggered with a raw performClick.

The tab test is weaker than it looks. texts(zhiku) collects text from every child the ViewPager keeps alive, so a neighbouring page that is already loaded can satisfy the wait. The click can then land on the wrong page. Tapping a tab starts a smooth scroll, and that scroll only advances when computeScroll runs during a draw, which Robolectric does not run on its own. So I need a helper that pumps computeScroll itself and returns the child whose left edge equals the pager's scrollX, or null while the scroll is still going. I wait until that page exists and CourseDetailTest.shows finds the case in it, then click inside that page only. I considered waiting on the current item index instead, but the index changes before the scroll ends, so it would not guarantee the visible page.

For consistency I switch to the click and tap helpers in CourseDetailTest and replace the bare performClick with tap. I assume tap goes through the same path a real touch does, but that needs a check against CourseDetailTest. I import section from HomeModeOneFragmentTest, because it finds a home section by its heading, and that is how I reach the 行业报告 "更多" link.

I am adding two new scenarios. The first logs in, waits for the feed to show 行业报告, taps 更多 inside that section, follows ZhikuActivity (subject 1), waits for "中国新媒体营销报告", taps it and expects NewsDetail2Activity. The second opens ZhikuActivity directly with subid 2, since no screen navigates there yet. It waits for both known cases, opens the 年份 filter, waits for and picks "2019", then waits until "某汽车品牌整合营销案例" disappears. It asserts that sort_layout is no longer shown, so the dropdown has closed. Finally it taps the remaining case and follows ZhikuDetailActivity.

These tests depend on the mock server's data: which cases belong to 2019, and which report title subject 1 returns. If the fixtures differ, the waits will time out, so I need to confirm those titles against the fake backend. One edge case is that the filter keeps "2019" text visible in the dropdown and possibly in the header. Clicking by text might then hit the wrong view, so that needs a look too. The page helper also assumes the pager's children are laid out at multiples of its width with no page margin. If a margin exists, left == scrollX still holds for the current page, so it should be fine.

Nothing outside this test file should need to change. The tests should pin down four things: that the visible tab page, not an off-screen one, holds the year's case; that 更多 in the reports section opens the report library and a report; that the year filter removes cases from other years and closes its panel; and that a filtered case still opens its detail.